When the resources screen goes away, its view model leaves the resource fetch subscription running. The fetch keeps going and its callbacks can still post UI state or errors after the screen is gone, which leaks work and memory. The request should stop being tracked once the view model is cleared.

Right now loadResources subscribes to repository.fetchResources() and drops the Disposable it gets back. The success consumer posts a SimpleUIState, and the error path calls trackError with messages such as the connection error. None of that is tied to the ViewModel's lifecycle, so a pending request still holds references to uiState and the view model itself after the owner is destroyed. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super.

A single nullable Disposable field would also work. But loadResources can be called again, for example on retry, and a composite collects every subscription without my having to track and dispose the previous one by hand. I'm calling clear rather than dispose, though for a view model that is being torn down either is fine. The subscribe callbacks themselves stay as they are. A test should call loadResources with a fetch that never completes, call onCleared, and check that the subscription is disposed. It should also check that no further uiState value is posted afterwards.